The review save screen's argument class relies on helpers with short, unclear names (`y.v.c.j` and the interface `d0.s.d`). Reading it, nobody can tell which library these come from or what they guarantee. The class should use the standard Kotlin runtime null-check and equality helpers and the AndroidX Navigation `NavArgs` interface. That way it reads like ordinary navigation-args code and matches the other argument classes and network code being cleaned up alongside it. Behaviour should not change: `mediaType` stays required, and `mediaId` and `reviewId` stay nullable.

`ReviewSaveFragmentArgs` implements `d0.s.d` and calls `j.e(...)` and `j.a(...)` from `y.v.c.j`. In the constructor, `j.e` guards `mediaType`, and in `fromBundle` it guards `bundle`. In `equals`, `j.a` compares the three fields. From how they are used, `j.e` is probably a non-null parameter check and `j.a` a null-safe equality test. The `d0.s.d` marker is probably the navigation args interface. The names say none of that, which is the whole problem.

I map them directly:
- `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.
- `j.a` becomes `Intrinsics.areEqual`.
- `d0.s.d` becomes `androidx.navigation.NavArgs`.

I could instead write explicit null checks and `Objects.equals`, but the Kotlin intrinsics are what the sibling files are moving to, so consistency wins. The null-safety of `areEqual` matters here because `mediaId` and `reviewId` may be null. They get no check in the constructor, and I leave that as is.

The same substitution has to happen together in `ReviewsFragmentArgs`, which checks all three of its fields. It also applies to `ReviewsRefreshListener`, where `j.l` becomes `throwUninitializedPropertyAccessException`, and to the Retrofit factory and `ApiResponse`. I still need to check the rest of the project for remaining `y.v.c.j` or `d0.s.d` references before dropping them.

Tests should pin down the following:
- A null `mediaType` makes the constructor throw.
- `fromBundle` still restores the enum and the optional ids.
- `equals` treats two instances with null `mediaId` and `reviewId` as equal, and differing ids as unequal.